The save-editing code reaches the loaded save through several different owner fields (saveFile, save, saveData) and uses inconsistent method names for the same operations. Bit flags should go through the one shared save-data accessor, so that every control reads and writes the same object.

BitFlag.matches() and setFlag() currently reach the save through owner.saveFile. matches() tests the bit at byteOffset/bitOffset against expectedBit. setFlag writes expectedBit for true and its inverse for false. The sibling controls reach the save in other ways: FlagCheckBox uses saveFile, SaveSlotField uses save, ItemLabel uses game.save, and the menu handler uses saveData. Those controls are all moving to a single saveData field on the owner. BitFlag is probably the most widely shared piece, since FlagCheckBox calls setFlag on every flag, so it has to follow in the same step or it will not compile.

The fix is only a rename of the receiver. testBit and writeBit keep their names and arguments, and the logic of both methods stays as it is. I still need to check that saveData on the owner really exposes testBit and writeBit with the same signatures. A test should pin down that setFlag(true) followed by matches() returns true, and that setFlag(false) followed by matches() returns false, for both values of expectedBit.